The hunting ground map screen is out of step with its view model. Choosing a layer mode completes silently, so the screen's layer-mode error handling, which only opens a dialog for errors caused by a layer mode problem, never fires. The screen also has no way to open settings, no way to drop the geofencing layer when geofencing is switched off elsewhere in the app, and no way to refresh the wind layer from outside the view model. The map should react correctly in each of these cases.

Right now `layerModeCommand` is an `RxCommand<HuntingGroundLayerMode, Unit>` that always returns `Single.just(Unit)`. Its errors stream therefore never emits, even though the fragment subscribes to `layerModeCommand.errors` and opens a dialog only when the cause is a `LayerModeException`. I want the command to fail with a `LocationProviderException` that wraps `LayerModeException(mode)`. That gives the fragment's cause check something to match, and the chosen mode travels with the error. I need the `LocationProviderException` import. Also, every execution now fails, so the results stream of this command no longer carries anything. Callers that react to results probably need a look.

For geofencing, `activeLayers` holds a set that is changed in place, and the existing comment says observers only see a change after `notifyChange()`. The new turn-off command removes `HuntingGroundLayerMode.GeoFencing` and calls `notifyChange()` only when `remove` returns true. If the layer was not active, or the set is null, nothing is notified and the map is not redrawn for no reason. A settings command that simply succeeds gives the fragment something to bind to. Both commands go into `disposables` like the others. `updateWindLayer` is private today, so I make it public so the wind layer can be refreshed from outside the view model. Whatever is meant to call it, probably the fragment or a settings flow, still needs checking.

The fragment now uses `loadCommand`, `heatMapCommand`, `mapChanges`, `poiChanges` and `sheetState`, so those names must resolve on this view model. Tests should check three things. Executing the layer mode command emits an error whose cause is a `LayerModeException` carrying the given mode. The turn-off command removes GeoFencing and notifies exactly once when it was active, and does not notify when it was absent. A second call to the turn-off command does not notify again.